The document editing screens (sale, refund, supply, return supply) and the refund details screen pass raw numbers such as 111, 222, 224, 433 and 444 as request and result codes. Each screen repeats them on its own, and only comments explain what they mean, so it is easy to pair a request with the wrong result or to mistype one. I want these codes to have one shared, named definition that every screen uses. The values must stay the same so the screens still talk to each other as they do today.

In the sale editor, close() finishes with result 222 and no data, and the created-sale path puts the new id under "wholesaleId" and finishes with 224. The comments say callers use these two codes to tell a plain close from a new sale. Launching the product editor uses request 444 in both startCreateProduct overloads, and the customer or supplier editor uses 433. onActivityResult checks the same literals, each paired with result 222. The refund, supply and return-supply editors and the refund details screen repeat the same numbers. Nothing ties them together except matching digits, and the meaning lives only in comments.

I'll use the shared constants holder in utils.constants, Keys, with nested ResultCodes and RequestCodes. DOCUMENT_CHANGED replaces 222, DOCUMENT_CREATED replaces 224, CREATE_AND_RETURN replaces 444, AGENT_CREATE_AND_RETURN replaces 433, and CHANGE_DOCUMENT replaces 111 in the refund details screen. Giving each screen its own private constants would leave the same duplication, and a caller and callee could drift apart again. One shared place means the activity that launches a screen and the screen that answers read the same name.

The constants have to keep the old numeric values. Callers I am not touching may still compare against the raw numbers, so I need to check them. In onActivityResult I am leaving the literal 222 for results that come back from the product and customer editors. That is the code those child screens answer with. Whether it should carry the document-changed name is a separate question I'd rather settle when those editors are migrated. The refund details screen is different: it compares its own request with the refund editor's close code, so both sides there get names. The comments that quote 222, 224 and 444 stay accurate as long as the values are unchanged.

A test should pin each new constant to its previous number: DOCUMENT_CHANGED to 222, DOCUMENT_CREATED to 224, CREATE_AND_RETURN to 444, AGENT_CREATE_AND_RETURN to 433 and CHANGE_DOCUMENT to 111. It should also check that a created sale still returns DOCUMENT_CREATED with the "wholesaleId" extra. The refund details screen should still reload and pass DOCUMENT_CHANGED upward when its editor closes.